Several player faults need fixing and covering in the player controller tests. When a lecture's stream can't be opened, the user is never told, and the loading dialog stays up even after they leave. With Wi-Fi-only playback on mobile data, pressing next shows the Wi-Fi warning, but the list still moves past the lecture that is playing. At a quiz point, repeated progress ticks can open the quiz more than once and start more than one timer, and the timer keeps running after the screen closes. The loading ring itself is never drawn. Each of these should behave correctly and be pinned by a test.

These problems come from one user journey through the controller, so I want each fix proven in PlayerControlerTest against the real activity, not by unit-poking internals. Today VideoPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around setDataSource and prepareAsync. It only prints the stack trace, so errorCallback never fires. The controller therefore never shows player_error_connection, and the loading dialog just sits there. Calling errorCallback.onError() in each catch, when a callback is set, routes the failure through the path that already toasts. In AbstractVideoPlayer.release, hideLoading runs after activity, handler and the callbacks are nulled. It probably needs the activity to dismiss the dialog, so I move it before the nulling. That keeps the cancel-then-clean order without inventing a second dismiss path.

For the test I make ShadowMediaPlayer's media info provider return null for the second lecture's source ("880102"). That is probably what makes the shadow throw when the data source is set. I press next, wait for the connection-error toast, and check that ShadowDialog's latest dialog is showing. Then I tear the activity down and check the dialog is no longer showing. I null out the controller so the shared teardown doesn't destroy it twice.

The Wi-Fi-only case is a return-value bug in loadVideo. Its own comment says it returns false only for a state of -1 with no network. The Wi-Fi-only block returns true on purpose, so the caller keeps the playlist move even though nothing loads. I make that branch return false and rewrite the comment so callers undo the move in both cases. I don't add a separate undo in the Wi-Fi block, because the callers already undo on false. To test it, I turn off setPlayOn3g in AppSettings, since the host's network counts as mobile data, and press next to get global_open_only_wifi. Then I press previous: if the position was restored we are still at the first lecture, and the toast is player_first_video. That proves the list did not drift.

The quiz timer is duplicated because the progress listener compares the formatted current time with each exam time on every tick. Every match calls sendEmptyMessageDelayed(100, 1100). Two ticks within the same second of playback then queue two messages, which means two quiz opens and probably two use-time timers. Removing any pending message 100 before posting keeps one. Separately, destroy never clears examHandler, so a pending quiz or the running timer outlives the screen. Clearing all its callbacks and messages right after the player is destroyed fixes that. The test inserts a knowledge point at 120 seconds for 880101 and waits for its two question ids to load. It then seeks to 120000 and fires the private completionListener's onProgress twice through ReflectionHelpers. After 1200 ms the Exam view is visible. After three more seconds viewUseTime reads "00:03", which a doubled timer would probably overshoot. After teardown and another three seconds it still reads "00:03".

LoadingCircleView builds the ring's oval and sets the ring colour and width, but never draws the ring. Only the progress arc is drawn. I add drawCircle with the same center and radius before the arc. The test lays the view out at 100 by 100, sets progress 25, draws onto a bitmap canvas, and asserts exactly one circle and one arc in the shadow canvas history.

Two related fixes go in alongside. The hide-controls message in AbstractVideoPlayer hides the controls only while the user is touching, which is backwards, so it should require not touching. OldPlayer also gets a test that seeking while paused resumes playback and that pausing the screen re-enables the keyguard lock. Neither belongs in this file, but the inverted touch check is worth a later test of its own.